The DraraRix screen reports enter and leave through old per-screen tracking events tagged with the Automation screen. The other screens are moving to the shared mini-app open/leave event with a section. This screen should report the same way, under its own DraraRix section, so analytics can group its visits with the others.

Right now onViewCreated tracks EnterScreenEvent(Screen.Automation) through trackingUtil.track, before viewModel.refresh(). onPause tracks LeaveScreenEvent(Screen.Automation) before super.onPause(). Some of the other fragments being migrated, including the other DraraRix fragment and PeopleFragment, now send MiniAppEvent with MiniAppActionType.Open or Leave and an app.tracking.Section through trackingUtil.onError. I'll do the same here with Section.DraraRix. That also replaces the Automation label, which probably doesn't match what this screen is.

I'll keep the existing timing and not move the calls into other lifecycle methods. Open stays in onViewCreated, so it isn't sent on resume. Leave stays in onPause before super, so it is still sent on every pause. The two events can therefore still come in unequal numbers, and that is not mine to change here. The imports switch from the tracking package to com.selvozo.trackingutils and app.tracking.Section. A test should check that exactly one Open event with Section.DraraRix is sent when the view is created and one Leave event on each pause.